Several helper names are misspelled or carry stray numeric suffixes, such as PermissionUtils.reQuest, MyDialog.openTipsDialog2 and BaseAdapter.setSelect2, and a parameter is named "date" when it holds data. Callers have to remember these odd names. Give them conventional names without changing behaviour.

PermissionUtils.reQuest asks XXPermissions for the listed permissions. Its doc says the dialog is dismissed and the listener called only when every permission is granted. The other method here calls MyDialog.openTipsDialog2, and that dialog's button hands the dialog back as objects[0], which then goes to reQuest. None of this logic is wrong. The problem is the names. "reQuest" has a stray capital, and the "2" suffix on openTipsDialog2 and setSelect2 is unclear. I am only renaming: reQuest becomes request, openTipsDialog2 becomes openTipsDialog, setSelect2 becomes setSelect, and the "date" parameter in DefaultAdapter.setNullBeanAfter becomes "data", along with its javadoc.

These are public static or public methods, so every caller needs updating at the same time. MainActivity calls setSelect2 in two places. Any other callers of reQuest or openTipsDialog2 elsewhere in the project still need a look. I should also check that MyDialog and BaseAdapter don't already have a method named openTipsDialog or setSelect with a clashing signature. A clean compile is the main check. The existing behaviour, where the dialog is dismissed only on a full grant, should stay the same.